In the private-message send path of MessageList, the encoded message text sits in a local named `aa`, which says nothing about its contents. This makes the URL-building code harder to read and review. The variable should have a name that says it holds the message, and behavior should not change.

When `check` is true, the send path takes the text from `MesgBox` and URL-encodes it as UTF-8. If `UnsupportedEncodingException` is thrown, it falls back to replacing spaces with `%20`. The result is stored in a local called `aa`, which is then appended as the `message` parameter of the `putData.php` URL for the `pm` table. `aa` is meaningless, and the same placeholder name appears in the comment-posting code. So I'm renaming the local to `message`, which matches the query parameter it fills. In the comment code I'm using `link`, since there it holds a whole URL.

This is a pure rename. The try/catch, the encoding, the fallback, the `nameIndex1` assignment, the clearing of `SitesList.done`, and the call to `parse_post_message` all stay exactly as they are. The only check is that no other `message` identifier is in scope in that method and gets shadowed or confused. Since nothing behaves differently, no new test is needed. If a test exists, it should still show the same URL being built for a given input.